The splash screen still targets the old screen framework. It imports Screen from the screens package and overrides drawFrame, updateFrame and onStop. It also calls camera.apply() and draws its faded sprites through a drawSprite overload that takes an alpha. The other scenes are moving to the engine package's Screen and the renamed camera and batch APIs. The splash screen needs to follow so the project builds and the fade-in still works.

Today SplashScreen extends the Screen class from the screens package. It overrides drawFrame, updateFrame and onStop. In drawFrame it calls camera.apply(), then draws the background icon and the pulsing banner with batch.drawSprite(..., alpha). Sibling screens such as ModeSelectScene, ShopScene and InstructionScreen are switching to engine.Screen. Those overrides are named draw and onBack, and InstructionScreen's also include onResume and onPause. The camera call becomes setViewportAndMatrices, and alpha drawing becomes drawSpriteAlpha. Once the old screens package is dropped, this file stops compiling, and its @Override annotations no longer match anything.

I'll keep this a straight rename and not add an adapter layer. I'll switch the import to engine.Screen and rename drawFrame to draw, updateFrame to update and onStop to onBack. Camera.apply() becomes setViewportAndMatrices(), and both alpha-bearing drawSprite calls become drawSpriteAlpha with the same arguments. The splash already imports graphics.Camera and graphics.SpriteBatch, so those stay as they are. onStop was empty, so mapping it to an empty onBack changes nothing for now. I should still check whether back during the splash should do something. Any other overrides further down, such as pause and resume hooks, probably need the same renaming, so I need to look through the rest of the file.

Drawing geometry stays as it is. The 490x330 icon still overdraws the 480x320 camera, and the banner still scales with pulseScale. The fixed 0.017f step per update also stays. A test should confirm that the screen compiles against engine.Screen and that alpha still ramps in both sprites. It should also confirm that the update override is actually invoked by the new game loop.